The tyre subject adapter fetches its child views (the parts list, the fee label, the swipe container, the hour field, the plus/minus buttons and the various status views) through the view holder's single-argument `a(id)` call. That name says nothing about what it returns, and it reads exactly like the two-argument `a(id, value)` calls that set text. Lookups and setters are hard to tell apart. I want every view lookup in this adapter to go through the holder's clearly named view accessor, matching the sibling subject and parts adapters, with no change to what the rows show or do.

Right now `convert` in the tyre subject adapter uses `helper.a(...)` for two different jobs. With two arguments, as in `helper.a(R.id.tvName, String.format(...))`, it sets content. With one argument it returns a view, and that result is then assigned to a `RecyclerView`, `TextView`, `SlideViews` or `EditText`, passed to `RxView.clicks`, or has `setVisibility` and `setOnClickListener` called on it. Since both forms share the name `a`, the kind of call is only visible from the argument count and from how the result is used. I find that the main readability problem in this method, and the name `a` itself is unclear.

The holder also exposes `getView(id)`, which states the intent plainly. I'll switch every single-argument lookup in `convert` to it: `rcInfoParts`, `rightFee`, `swipe`, `edtPrice`, the visibility toggles on `rlNum`, `tvFee`, `tvNoEditNum`, `tvNoEditFee`, `rlSelectParts` and `tvRework`, the `rlSelectParts` source for the throttled click observable, and the `tvMinus` and `tvPlus` click listeners. The two-argument `a(id, value)` setters stay as they are. They already read as setters once lookups have their own name, and renaming them is a separate question.

I considered a narrower fix, such as only renaming the typed local assignments and leaving the inline `helper.a(R.id.x).setVisibility(...)` chains alone. That would leave the method half-converted, which is worse than either state. The repair, maintain and tyre-parts adapters are being converted the same way, so doing every lookup here keeps the family consistent. Any remaining adapters that still use the one-argument form probably need the same pass, and I'll search for them rather than assume.

The assignments are the part that needs care. `rcInfoParts`, `rightFee`, `swipe` and `edtPrice` are typed locals with no cast, so `getView` has to return a generic view type that the compiler infers from the target. If it returns plain `View`, those lines need explicit casts. I still need to confirm its signature in the holder class before relying on inference. `RxView.clicks` and the `setVisibility` chains only need a `View`, so they work either way.

Behaviour should not change. The ids are the same, the conditions are the same (`canEdit` true when `count` is empty or "0", `isRework` on an exact "返修" match, `rlSelectParts` shown only when `canEdit && !isRework`), and `swipe.setSlide(canEdit)` followed by `closeHiddenView()` still runs on every bind. The layout-change listener removal on `rcInfoParts` still reads its tag and removes the stored listener the same way. I'm only changing how each view is obtained, not which view it is or what happens to it. One risk is that the two holder methods might cache differently. If `getView` caches by id, as such holders usually do, repeated lookups of `tvFee` (once into `rightFee`, once for visibility) return the same instance, which is what the code expects.

A test should bind rows covering the combinations of editable and locked (`count` empty, "0" and another value) with rework and non-rework, then check the visibility of the number, fee, read-only, select-parts and rework views and the slide state of the swipe container. It should also check that tapping the select-parts area still emits its event, that plus and minus still respond (or take the rework path when `isRework`), and that the hour field shows `getHour()` and is disabled for rework rows.